The SuiPai content center screen does not build against the libraries the project actually uses. It refers to scheduler classes, a LinearLayoutManager method and a Gson TypeToken under names that do not resolve. The screen should compile against the real RxJava, RxAndroid, RecyclerView and Gson APIs and keep its current behaviour: paged loading, smooth scrollbar, and results delivered on the main thread.

The activity gets AndroidSchedulers and Schedulers from packages named a.a.a.b and a.a.i. It calls layoutManager.c(true) and builds the response type with com.google.gson.c.TypeToken. These names are unclear and probably do not exist in the dependencies. The new ActivitySuiPaiBase that this class extends already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so the center page should use the same packages. Gson's TypeToken belongs in com.google.gson.reflect. The boolean call on the layout manager is, judging by what the screen needs, setSmoothScrollbarEnabled(true). I'm pointing everything at the real library names and not adding shim classes under the odd names, because shims would hide the mismatch and drift from the actual APIs.

The request itself stays the same. It still sends page and uid to ApiUrls.getContentCenterUrl(), and it still uses the anonymous TypeToken subclass, so the generic List<ModelSuiPai> type is kept. ActivitySuiPaiDetail has the same three problems and needs the same fix. Other SuiPai screens probably deserve a look for the same names. The main check is that the module compiles. A test should also confirm that the list loads and observer callbacks run on the main thread after subscribeOn(Schedulers.io()), and that the response deserializes into ModelSuiPai items.